When the Sophix patch contains libapp.so, the Flutter patch loader copies it into the app's data directory. A copy can fail because the source file is missing or unreadable, or because of an I/O error partway through. Today that failure is silent. loadPlugin still reports success, and a half-written file can be left at the target path and then loaded. A failed copy should make loadPlugin report failure and leave no incomplete file behind.

Right now copyFileByPath returns void. It bails out quietly when the source does not exist, is not a regular file, or cannot be read. It also swallows FileNotFoundException and IOException after printing the stack trace. loadPlugin calls it and then goes on to set permissions on the target, returning true whenever the patch held libapp.so. Its own doc comment admits that true does not prove the copy happened. The worst case is an IOException mid-write, because that leaves a truncated target file that a later load would pick up.

I'll make copyFileByPath return a boolean. The three early returns give false. Both catch blocks delete the target file and return false, and the normal path returns true after the finally block closes the streams. Doing the delete inside the catch is enough, since the finally only closes the streams and closing doesn't depend on the file existing. In loadPlugin I'll return false as soon as the copy fails, so no permission changes are made on a file that isn't there, and I'll update the doc comment to match. Any other callers of copyFileByPath still need a look, though ignoring the return value compiles fine. A test should cover four cases: a missing or unreadable source gives false and creates no target, a simulated write failure gives false and leaves no file at fixsPath, and a good copy gives true with identical contents.